The appointment dialog use case on the clinics step no longer fits the code around it. The navigator, the dialog item model, the string provider, the analytics event types, the wizard form data and the interface the step runs through have all changed, so this use case is out of step with them. It also decides whether to offer the phone/chat dialog from the wrong remote-config switch. It should gate on the call-clinic flag, not on logging. The clinics step of the make-visit wizard should build and run again, and it should show the dialog exactly when calling the clinic is enabled.

Today `ShowAppointmentDialogUseCaseImpl` implements `ShowAppointmentDialogUseCase`. In `check()` it reads the service from `norveTroStateHolder.formData.programService`. It returns Skipped when `remoteConfig.isLoggingEnabled` is false, when there is a slot, or when there is no phone-enabled method or phone number. Otherwise it picks `phone_chat` or `only_phone` and builds phone and chat `AppointmentDialogData` items. It then calls `norveTroNavigator.showDialog(tag, message, items, onClick)`. Most of what it calls has moved on. The item model now takes `text`, `icon` and `isEnabled`. The navigator method is `showAppointmentDialog` with `handlerId`, `subtitle`, `appointmentDialogItems` and `onAction`. The form data exposes `specialty`. The step drives this class through `NavigateClinicFromStateUpdater`, so that is the interface it has to implement.

The gating condition is a real bug, not just a rename. Checking the logging switch ties the dialog to an unrelated setting. Whether the dialog appears should follow whether calling the clinic is enabled, so I switch the check to `isCallClinicEnabled`. The other Skipped conditions stay the same: a slot, no phone-enabled method, or a null phone number. The comment that any of these returns Skipped without showing a dialog or logging DialogShown stays true.

For the analytics types, the `DialogSubmit` event now imports `AppointmentDialogSharedAnalyticsEvents$State` and `$Type` under the aliases `DialogState` and `DialogType`. I do the same here rather than keep the dotted nested form. That keeps both files referring to the types identically, and the aliases make the signatures of `buildSettings`, `onDialogAction` and `toAnalyticsType` shorter. The odd backtick form is unclear to me. I mirror it rather than invent a third spelling.

Several calls lose their named arguments: `getString`, `AppointmentDialogBaseParams(isGP)` and `showCallResultSurvey.openClinic(clinic, phoneNumber, this@onDialogAction)`. The parameter names on those APIs probably no longer match the old labels. Passing the values by position keeps the same order. The `onAction` callback apparently hands back a wider type than `AppointmentDialogData.Action`, so I cast it before passing it to `onDialogAction`. This is fine because the only items we put in the list carry PHONE or CHAT. A foreign action reaching this handler would throw, which I accept as a programming error. The PHONE path still completes `result` only after `openClinic` and the controller's `check()` finish inside the launched coroutine.

Other pieces move along with this class. `SelectClinicUseCaseImpl` switches to property access on form data and store state, to `AppointmentType` and to `loadClinics(params, MutableSharedFlow<Unit>)`. `OnUserMadeAppointmentByPhoneUseCaseImpl` picks up `AppointmentType` and `VisitStatusShown`. I still need to check how the dialog manager now dispatches actions, and whether the Koin wiring registers this class under the updater interface.

The test should run the clinics step as the app registers it in the make_visit scope. It should pin down several cases:
- With the call-clinic flag off, the check returns Skipped and no dialog appears.
- With a slot, or with no phone number, the check also returns Skipped.
- With phone only, there is one item and the state is `only_phone`.
- With chat also enabled, there are two items and the state is `phone_chat`.
- For a guarantee-letter clinic, the disclaimer and the phone subtitle appear; for any other clinic, both are absent.
- Choosing PHONE yields whatever the call-result controller's `check()` returns.